When recording settings are sent, the size figure passed along with them is wrong whenever the current bitrate is not a whole number. A bitrate of 2.5 Mbps is treated as 2, and anything under 1 Mbps gives 0. The figure should come from the real bitrate times the chosen duration, on both the Done path and the warning-retry path.

Both places in this activity that call mbiz.setRecord build the fifth argument as (int) mbiz.getCurMbps()*timeUnitSelect.value*60. The cast binds only to getCurMbps(), so the bitrate is truncated to an int before it is multiplied. Since the cast is there at all, getCurMbps() probably returns a fractional type. If so, the fractional part is lost and then multiplied up: 2.5 Mbps over a unit of 10 comes out as 1200 instead of 1500. A sub-1 Mbps stream yields 0. The same expression appears in the Done handler and in the dialog callback that re-sends the record with the last flag forced to false, so both need the same correction.

The fix is to wrap the whole product in parentheses so the multiplication happens in floating point and only the result is converted to int. Rounding instead of truncating would also be possible, but truncating the final product keeps the existing int conversion behaviour and only drops a sub-unit remainder. A test should give getCurMbps() a fractional value, such as 2.5 or 0.5, and check that setRecord receives the full product, not a multiple of the truncated bitrate. It should do this for both call paths.